TimePickerDialog's setters for dark style, outside-cancel and title return nothing. Callers cannot chain them before show() the way withCancelable already allows. setOutsideCancel and setTitleText also have no effect today: touching outside the dialog still follows the default, and the title never appears. Setup code should read as one chain, and these two calls should actually take effect.

Right now setDarkStyle, setOutsideCancel and setTitleText are void and have empty bodies. Only withCancelable follows the builder shape, passing its value on through setCancelable. Because of that, a call like dialog.setOutsideCancel(false).show() won't compile, and even a plain call to setOutsideCancel or setTitleText changes nothing. I'll make all three return this, typed as TimePickerDialog. setOutsideCancel will pass its value to setCanceledOnTouchOutside, and setTitleText will pass its string to setTitle. Both mirror how withCancelable works. setDarkStyle has nothing real to apply yet, so it just returns this.

I'm leaving setOutsideCancelable alone rather than merging the two, so current callers don't break. Changing a return type from void breaks binary compatibility, so anything already compiled against these methods needs a rebuild. The call sites also need a check. One test should chain setTitleText, setOutsideCancel and show, then assert that the title is set and an outside touch doesn't close the dialog.